On the redeemed coupon details screen, a failed load can leave the user stuck. If the service response is null, the progress dialog stays on screen behind the error. If the payload is null, the app silently re-sends the same request, and keeps doing so for as long as the payload stays null. The user should instead see the dialog close and get the usual connection-failure message, so they can decide to try again.

In onCompleted, a null result shows the generic "Failed to load data…" error but never dismisses Common.progressDialog, so the dialog stays open. When the action is ActionGetCouponDetails and the WalletCouponDetailsResult payload is null, the dialog is dismissed and then getCouponDetails(authToken, _ecoupon_id) is called again. That reopens the dialog and loops with no limit while the server keeps returning nothing.

I'll dismiss the dialog in the null-result branch and replace the retry with the same showError call. I'm not adding a bounded retry counter: the other screens with this pattern (coupon details, deals redeemed, scan, search, nearby event) are getting the same treatment, and consistent, user-driven retry is simpler. The dismiss stays before the payload check, so it covers both payload paths. A test should pin down that a null response or null payload produces exactly one error, no new request, and no dialog left showing.